The Google Maps footprint screen builds its inline HTML flag/icon images through a gmap-specific image getter. Other map screens are moving to a single shared HTML image getter. This screen should use the same one, so that image loading for HTML text behaves the same everywhere and there is less duplicate code to maintain.

Right now ShowInGmapActivity sets its flagFactory field, an Html.ImageGetter, to a GmapImageGetter built with the activity. A sibling activity in the same gmap package does the same for its imageGetter field, and the map package activities are picking up the same shared import. The need is consolidation: one HtmlImageGetter from com.calridor.deal that every screen uses. The field keeps its Html.ImageGetter type, so callers that pass flagFactory into Html.fromHtml should not need any change.

This activity only needs the new import and a different constructor in the field initializer, still passing this. Before I switch, I should check that HtmlImageGetter accepts this activity type and resolves the same image sources that GmapImageGetter handled. Otherwise the pin and flag icons would silently come back empty. I also need to decide whether GmapImageGetter can go once no caller is left. A test should confirm that the info window text still shows its inline flag images after the switch.